When a registration code is checked against the root, the second root fetch runs on the main thread and can block the UI while the request is in flight. Both root requests should happen off the main thread, so the enter-code screen stays responsive while the code is checked.

In RegistrationEnterCodeActivity, the root check chains fetchRootObservable(2), then PaginatedRequests.asyncTransformer(), then flatMap into fetchRootFromLinks. The transformer probably sets subscribeOn for a background scheduler and observeOn for the main thread. If so, everything after it runs on the main thread, and that includes the flatMap. The follow-up request built in fetchRootFromLinks is then probably subscribed on the main thread and makes its network call there. I'll move the compose call after the flatMap. That way both requests run off the main thread, and only handleRootResult, handleRootError and doAfterTerminate are delivered back on the main thread. I prefer this to adding a separate subscribeOn inside fetchRootFromLinks, because the ordering alone fixes it and keeps the scheduling in one place.

The test uses CatalogOffSettings to take this branch. It enters "CLUB-31", clicks the submit button, and then polls LocalBackend.requestCount() without idling the main looper. It expects exactly two new requests within the timeout. After that it idles the main thread once so the result can be delivered.